BaseWatcher and RuntimeWatcher use vague names like `figure`, `x` and `y`. A reader cannot easily tell what the change-detection logic compares. The request is a rename-only cleanup to clearer names, so the watchers are easier to maintain. Behaviour must stay exactly the same.

In BaseWatcher, the field `figure` holds the value passed to the previous `moved(Object)` call. It starts out as `this`, which serves as a "no reading yet" marker. `moved` returns true only when a previous reading exists and is not `Objects.equals` to the new one, and it then stores the new value. The name `figure` says nothing about that role, and the Javadoc repeats the word. I am renaming the field to `lastReading` and updating the comment to say "reading". The `this` sentinel, the null handling of `Objects.equals`, and the false result on the first call all stay as they are.

In RuntimeWatcher's `isChanged`, the locals `x` and `y` become `freshUpdate` and `cachedUpdate`. The null checks and the `after` comparison keep their exact form. Nothing outside these bodies refers to the private field or the locals, so nothing else needs to change. If a test exists, it should pin down that the first call to `moved` returns false, that a repeated equal reading returns false, and that a different reading returns true.